In LayerGameUI, the loops that dispose and draw pooled particle effects use a loop index named `icon`. That name suggests an icon rather than a plain position in the arrays, which misleads readers of the dispose and draw code. The index should have a neutral name so the loops read plainly, with no change in behaviour.

Two loops walk `pePool` by index using a variable called `icon`. The first, in the dispose path, also indexes `gameSpine` with the same counter, and its comment says this relies on both arrays having the same length. The second, in the draw path, draws each non-null effect with the frame delta, then disposes it and clears its slot once `isComplete()` is true. Nothing in either loop has to do with icons. The name is a leftover that hints at a meaning the code does not have, so a reader could wrongly think these arrays are keyed by icon.

I'm renaming the counter to `i` in both loops. It's the conventional name for a bare array index and is accurate here. Every use inside each loop body has to change with it, and nothing outside the loops refers to it. Loop bounds, null checks, dispose calls and slot clearing stay exactly the same, including the shared-length assumption between `pePool` and `gameSpine`. I'm leaving that assumption alone and not fixing it here. There is no behaviour to test beyond the code still compiling and effects drawing and disposing as before.